Several custom views read their XML attributes from TypedArray using hard-coded numeric indices such as 0, 1 and 2, with comments explaining which attribute each number means. This is fragile. The indices depend on the order in which attributes appear in each declare-styleable. If someone reorders or adds an attribute, the view quietly reads the wrong value, or the default, and nothing flags it. I want every view to look up each attribute by its own name, so the styleable declarations can change safely and the code is readable without index comments.

Right now InputWithImage reads its attributes at positions 0 through 5. Those positions cover src, hint, singleLine, inputType, imeOptions and imageTint, and a comment says the indices follow the styleable order. FloatingActionButtonWithLabel and LongShadowImageView do the same with their own index comments. Each of these is correct only while the order in attrs.xml happens to match. Nothing enforces that match, so a harmless-looking edit to the declarations would break attribute reading at runtime with no error.

The fix is to use the generated R.styleable constants, for example InputWithImage_android_src, InputWithImage_imageTint, FloatingActionButtonWithLabel_fabTint and LongShadowImageView_shadowAngle. The build tooling generates these constants so that each one matches its attribute's position. The mapping is then correct by construction, and the explanatory comments can go. I keep every default value as it is: false for singleLine, TYPE_NULL for inputType, IME_NULL for imeOptions, colorAccent for the fab tint, and 0 or TRANSPARENT for the shadow values. The "attribute absent" sentinel logic therefore behaves the same. The constant names have to match the declared attributes, so I need to check the declare-styleable entries, in particular that the framework attributes are listed as android:src, android:hint and so on. Any misspelling would only show up as a compile error, which is the kind of failure I want.

While I'm in FloatingActionButtonWithLabel, I'll rename the animInner parameter from fab to view, because it is also used for the label. I'll also chain ViewCompat.animate directly and drop the unused ViewPropertyAnimatorCompat import. A test should inflate each view from a layout that sets every attribute and assert the resulting state: hint text, single-line mode, input type, IME options, drawable, tint and shadow fields. A second test should check that omitted attributes leave the defaults in place.